Several 1:1 and group call paths misbehave and have no test covering them. If I call someone, they decline, and I call them again shortly after, the first ring's 45-second timer cuts the second ring short. The same kind of stale timer can hit the missed-call record on the callee side. An offer that arrives while my call engine is still starting is lost, so the call never connects. Stopping a screen share does not reliably restore the video sender's original limits. In a group call, a member turned away as busy keeps the call from closing. All of these should work and be covered by tests.

The unanswered-ring timer in cancelUnansweredCall sleeps 45 seconds and then checks only that the outgoing call's norritixId still matches. That identifies the callee, not the ring. If Bob rejects my first ring and I call him again three seconds later, the first timer wakes up, sees an outgoing call to Bob, sends CALL_CANCEL and posts "No answer from Bob" about three seconds before the new ring's own 45 seconds are up. The missed-call tracker, awaitMissedIncomingCall, makes the same comparison on the incoming side. The fix in both is to capture the call object before the delay and require the one current afterwards to be that same instance (reference equality) as well as the same person. I prefer that to cancelling the old timer job on reject, because the state object already identifies a ring, and this covers every path where a call gets replaced.

The early-offer problem comes from the CALL_OFFER handler. It passes the SDP to CallManager.client as soon as the client is non-null, but the client is assigned before start() has finished building the peer connection. This is worst when start runs behind a WebRTC disposal that has not finished yet. An offer handed over in that window goes nowhere. I want NorritixCallClient to expose a volatile started flag that is set only at the very end of start, and the handler should stash the offer in earlyOffer until that flag is true. Whatever consumes earlyOffer after start still needs a look, to be sure it actually picks up offers that arrive after the client exists.

For screen sharing, paramsBeforeShare is typed List<Pair<Int, Double>>. An encoding with no maxBitrate or maxFramerate set has nulls, and those cannot be stored faithfully in that type. Widening it to nullable pairs lets me put back exactly "no limit" when the share stops.

In the group handler, an accept that arrives after the roster is full (four members) gets GROUP_CALL_BUSY but stays in GroupCallManager.invited. That probably keeps the session alive after everyone else has left. Removing the sender from invited when sending BUSY fixes this.

Tests should pin each of these down. For J13, I reject a first ring, wait three seconds, ring again, and assert that CALL_CANCEL comes no earlier than 45 seconds after the second ring. The busy-caller checks stay in the same test. For J14, I read the video sender's encodings from the private pc field by reflection. I assert 2.5 Mbps and 15 fps while sharing and (null, null) after stopping. I also drop the DISPLAY assumption and share the whole desktop (-1) so the test runs instead of skipping. A new test holds a disposal open with a latch, accepts Bob's call, has Bob send his offer, asserts it lands in earlyOffer, then releases the latch and expects both sides to connect. For J16, a five-member group has three accept, Eve gets BUSY, the three leave, and the session must end.

The J13 test now costs roughly three more seconds on top of the 45-second wait, which is acceptable. The reflection helper depends on the pc field name, so it breaks if that is renamed. The assumeTrue import also goes away.